The real-time detection screen keeps its camera provider in project-specific wrappers instead of the standard AndroidX types. The activity casts the provider future to a concrete wrapper class just to attach a listener. The provider should be held in a standard lifecycle-aware observable and awaited through the ordinary future API, so the camera setup no longer depends on these custom wrappers.

Right now `initializeCamera` checks whether `cameraViewModel.cameraProvider` is null. If it is, it creates a `MutableValue` to mark the request as started, so later calls don't request the provider again. It then asks `CameraProvider.getInstance` for a future and reaches into `((FutureImpl) providerFuture).delegate` to call `addListener`. That cast only works because `getInstance` wraps its result in `FutureImpl`. The activity is therefore tied to an implementation detail of the provider, and the custom `MutableValue` duplicates what `MutableLiveData` already offers.

I'll switch the field in `CameraViewModel` to `MutableLiveData<CameraProvider>`. I'll have `getInstance` return `Futures.immediateFuture` directly, and call `addListener` on the `ListenableFuture` itself. The null check still works as the "started" marker because the `MutableLiveData` is created before the request. Whether `ProviderObserver` and `ProviderFutureListener` set and observe the value in a way `LiveData` supports, such as `setValue` on the main executor, still needs a look.

A test should check two things:
- the provider is requested only once across activity re-creation;
- the observer receives the provider once the future completes.